DaoHolder is the Java class the app uses to reach its Hilt component. It gives no way to get at the new river.go.jp `.dat` handling. Java callers need two things from it. One is the `.dat` link from a realtime or period page, with a reason when the page has none. The other is the distinct observation times of a `.dat` file, ascending.

Today DaoHolder only implements ComponentSupplier. It checks the kind of object it is given and builds an AppComponentImpl from an ApplicationContextModule. The `.dat` logic lives in the Kotlin DatParser object, whose functions are @JvmStatic and return arrow's Either with a ParseError on failure. I add two thin delegating methods instead of copying any parsing into Java. `parse(byte[])` forwards to DatParser.findDatLink. `readTimestamps(byte[])` is static and forwards to DatParser.readTimestamps. Both keep the Either<ParseError, …> shape, so callers still see why nothing was found. That means importing arrow.core.Either and java.util.List. I should confirm arrow is on the classpath of whatever module compiles this file.

The timestamp method should be pinned down in DatParser's own tests. Its values should be distinct and ascending epoch millis in Asia/Tokyo. A "24:00" row should count as 00:00 of the next day, and skipped or bad rows should contribute nothing. For the link method, a page without a `.dat` href should come back as Left. An `&amp;` inside an href should be turned back into `&`.